The app list's filter row chooses between installer sources and the All/Active/Frozen options based on a loading flag. This ties what the user filters by to whether data is still loading. The choice should instead follow what the user is filtering by: installation source or active state.

At present, ListContent receives a `loadState` and, when it equals `LoadStateLoading`, renders one action button per installer string; otherwise it renders "All", "Active" and "Frozen". The screen seeds that state with `LoadStateLoading`, and the filter coroutine also branches on it. So the row depends on a loading status, not on the user's filter choice. The cause is a misnamed concept: the value really means "filter by installation source" versus "filter by active state". I would rather replace it with a `FilterBy` model, with `InstallationSource` and `ActiveState`, than keep overloading the loading states.

In ListContent I swap the `loadState` parameter for `filterBy` and compare against `InstallationSource`. The button labels stay the same, and a null installer still shows "Unknown". The same rename runs through AppListScreenKt, FilterAppsCoroutine and ListScreenContent, including the effect keys, so the list refilters when the mode changes. A test should check that `InstallationSource` shows the installer buttons and that any other mode shows the three fixed labels.